HttpUtils no longer matches the interfaces of the classes it uses. CommercePrefs, the SDK data object, the common mobile properties holder, the request param object and RetryHttpException now expose explicit getter and setter methods, so this file fails to compile. While bringing it in line, several behaviour bugs need fixing. The push permission update always reports "granted" to analytics. Failed HTTP responses are never closed. Install days and network type are refreshed on every request, but the cached URL parameter strings built from them are never rebuilt. Together these send wrong data to the backend and leak connections.

Most of this is a mechanical sync. The code around HttpUtils has moved from Kotlin-style property access to explicit accessor methods. Neighbouring code already calls CommercePrefs.getMoId(), getGaid() and similar methods, and the user profile uses setCountry and setAdId. HttpUtils still reads EzCommerceSdk.data.serverRecordUrl and baseUrl, CommercePrefs.firstRewardVideoEcpmString, mCommonMobile.isReady and RetryHttpException.statusCode. It also assigns fields such as mCommonMobile.adId, country, userId and deviceProperties directly, and it uses mRequestParam.pushTestTag, which is now called userPushTestTag. I will switch each of these to the matching getter, setter or renamed field. I will keep every value and every invalidateCache() call as it is, so the translation adds no behaviour change.

The real bugs need more care. updatePushPermission enqueues Event.UpdatePushPermission(true) no matter what argument it gets, and then sets the "push_permission" property to the real value. So the event pipeline and the property holder disagree whenever permission is revoked. The fix is to pass `enable`. I want a test for the false case, because that case was always wrong.

getRequestParam runs on every request and writes fresh installDays and netType into mRequestParam. It never calls invalidateCache(). The setters further down, such as updateUserTestTag and updateUserLevel, all compare and then invalidate, and a comment in the device update says the cache must be cleared so the mo strings are recomputed. That means the cached mo strings probably keep the install day count and network type from whenever they were first built. Invalidating unconditionally here would throw the cache away on every request and defeat it. So I will read both values first, compare them with the stored ones, and only assign and invalidate when one of them differs. This uses the same compare-then-invalidate pattern as the other update methods. In the device update, installDays is also assigned from info.networkType. That mapping looks odd, but DeviceInfo stores the install days in networkType. I will leave it alone here, but getRequestParam will overwrite it with the prefs value on the next request, and that overwrite will invalidate the cache only if the value differs.

In handleResponse, the non-successful branch builds a RetryHttpException and returns through handleError without closing the response. With OkHttp this holds the connection until it is garbage collected. I will call response.close() at the top of that branch. The URL is already captured before this point, and the exception message only uses response.code and the response's string form. Neither reads the body, so closing first is fine. I still need to check whether the success path and callers close the body themselves. That is outside this fix.

handleError then has to read `code` from RetryHttpException instead of `statusCode`. The message format stays the same. The other updates in the file keep their compare, log and invalidate logic; apart from the userPushTestTag rename in updateUserTestTag, only the final write to mCommonMobile changes to a setter call.

Tests should check four things. updatePushPermission(false) enqueues a false event. getRequestParam invalidates the cache only when installDays or netType actually changes, and a second call with unchanged values keeps the cached strings. A non-2xx response is closed before the error callback fires. The error text includes the HTTP code. I would also add a compile-level check that updateUserTestTag writes userPushTestTag and invalidates the cache only on change.